The coroutine and composable code goes through project-local helpers for two basics. It returns a custom `UnitValue.INSTANCE` singleton where Kotlin's own `Unit` is expected, and it checks resumed results through `ResultChecks`. That duplication is confusing, and the custom value is not the standard `Unit` callers of these suspend state machines and lambdas expect. Completions should return the real `Unit`, and result checks should use the shared utility.

In `ZeroingAnimator`, the resume state machine calls `ResultChecks.throwOnFailure(result)` at label 0, at label 2 before `listener.onFrame()`, and when resuming from a stepping frame. It returns `UnitValue.INSTANCE` both on the early exit after the label 2 handling and at the end of the normal run. Anything downstream that compares the completion value with Kotlin's `Unit`, or casts it, probably sees a different object. Because this is Kotlin, the fix is to return `Unit` directly instead of `Unit.INSTANCE`. I also point the result checks at `ResultUtils.throwOnFailure`, which is used the same way elsewhere. The state handling does not change: `lastFrameNanos` is still reset to `Long.MIN_VALUE`, `lastVelocity` to `zero` and `running` to false, and the illegal-state error for an unknown label stays.

The same swap runs across the codebase. The Java classes return `Unit.INSTANCE` with an added `kotlin.Unit` import, and the other Kotlin files use bare `Unit`. Comments that mention `UnitValue.INSTANCE` get updated too. Whether the old `UnitValue` and `ResultChecks` types still have any references still needs a look before they can be removed. A test should run the animator to completion and through a failure during a frame. It should assert that the completion returns `Unit` and that a failed result is rethrown before `onFrame` is called.